In the check-scan account picker, an account row can still report its selection through a shared, most-recently-set listener instead of the screen that owns its list. With more than one such list alive, or after one screen is recreated, a click can reach the wrong screen or reach nothing. Each row should report only to the screen whose list created it. The static lookup should stop silently substituting another screen's listener, so that selection stays predictable and is easy to reason about.

Today `create` stores the listener it receives on the new holder and also stashes it in a static `WeakReference`, `lastAccountSelectionListener`. The row's click handler uses the holder's own listener if it is set, and otherwise falls back to `getAccountSelectionListener()`. That getter returns the public static `accountSelectionListener` if set, and otherwise the weakly held last one. So there is a global "whoever created a holder last" channel. It can send a click to a different screen's listener, or return null once that screen is collected. The weak reference only keeps the last screen from leaking. It does not make routing correct.

Every holder built through `create` already gets `holderAccountSelectionListener`, so the fallback only hides mistakes. I plan to delete the weak reference and its assignment in `create`, and have `onClick` call `holderAccountSelectionListener` directly. I will reduce `getAccountSelectionListener()` to returning the static `accountSelectionListener` field. I am not removing that field or the getter, because other code probably still reads or sets them, and that needs a look. Callers of the getter that relied on the weak fallback will now get null unless something sets the static field. I need to check those callers, and any adapter that builds holders without going through `create`, because such a holder would now throw on click instead of falling back.

A test should create two holders with distinct listeners, bind an account to each, and click each card. Each listener must receive only its own holder's account id. A second test should confirm that `getAccountSelectionListener()` no longer returns a listener that was only passed to `create`.